The input handlers for the PIN and verification-code cells name their parameters after the wrong view model. For example, a CheckPhoneCodeViewModel is called changePayPwdViewModel in ChangePayPwdActivity and ChangePwdActivity, and the same happens with a PayPwdViewModel in InputPayFragment. The view models also call their last-cell node linkAny, which says nothing about what it holds. These names mislead anyone reading or changing the keypad logic, and they should match what they hold. Behaviour must not change.

In ChangePayPwdActivity, setCodeInputShow takes a CheckPhoneCodeViewModel but calls the parameter changePayPwdViewModel. The class also works with a real ChangePayPwdViewModel, so a reader can easily think the code-entry listener is touching the pay-password state. The listener itself is fine. On key -1 it clears the current cell, or if that cell is empty it steps to top and clears that. Any other key writes the digit, calls run() when nowLink has no next, and then advances along next if there is one. I am only changing the name.

I rename the parameter to checkPhoneCodeViewModel everywhere it appears in the function, including the casts of nowLink.any to MutableLiveData<String>?. The other option is to leave the name alone and add a comment explaining the type. That would leave the mismatch at every call site inside the listener, and a rename of a private function's parameter carries no risk.

The same mistake appears in ChangePwdActivity's setCodeInputShow and InputPayFragment's setPayInputShow, so I fix those in the same pass. The view models name the final node linkAny, which hides that it is the tail that cleanInput walks back from. Renaming it to lastLink in CheckPhoneCodeViewModel, PayPwdViewModel and ChangePayPwdViewModel means updating cleanInput and the init comments too. Any other references to linkAny elsewhere in the project probably need the same update, and that still needs a search. Behaviour stays the same, so a good check is that backspace on the first cell does nothing and that filling the last cell fires the callback again on each further digit.